The publish request for picture-and-text posts has no way to carry the repeated picture-item entries that the protocol now defines as field 12. The request can set its existing fields, up to forumId, but it cannot put these items on the wire. Any such items a peer sends are probably skipped when a request is read. Callers need a public `picItems` array on the request that serializes, sizes and parses correctly, so that posts can send this item list in the shape the backend expects.

Right now `TPublishPictextReq` declares `pictures`, `type`, `forumId` and other fields. `writeTo`, `getSerializedSize` and `mergeFrom` handle tags up to 88, which is field 11 for `forumId`. Nothing handles field 12. Outgoing requests can't include the item list, and an incoming tag 98 goes down the default branch, where it is probably skipped or kept only as an unknown field. The schema has grown a repeated message field 12 of `PicItem`, and the class has to follow it.

I'll add a separate public `picItems` array instead of reusing `pictures`. Both hold `PicItem` elements, but `pictures` already has its own field number, and writing it under 12 would break whatever the server reads from the old field. `clear()` sets `picItems` to an empty array, so an untouched request writes nothing for it. `writeTo` and `getSerializedSize` walk the array together and skip null slots, so the two always agree on size. Each element is written as a length-delimited message under field 12. `mergeFrom` gets a case for tag 98. It uses `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive entries, grows the array by that count after copying any existing elements, and reads each message with a `readTag` between elements but not after the last one. Merging a second buffer therefore appends to the list rather than replacing it. I'm adding the same repeated-message handling to several response messages at the same time, so the approach stays consistent across them.

The edge cases are a null array, null elements inside the array, and interleaved fields. A null array writes nothing. Null elements are skipped. If other fields sit between field-12 entries, each run goes through the case again and appends to what is already there. Callers that build publish requests still need a look, to decide whether they should fill `picItems`.

A test should round-trip a request holding several `PicItem`s and check that the count and contents survive. It should confirm that `getSerializedSize` equals the bytes `writeTo` produces, and that a cleared request adds no bytes for field 12. It should check that null elements are left out, and that merging two encoded requests concatenates their item lists.